The two static fields on Re_durability that hold durability debuff configuration are called jsonObjects and jsonObject. The names say nothing about what they hold and differ by one letter, so they are easy to mix up. Give them names that say which holds per-item debuffs and which holds the default fallback.

Re_durability keeps a map from an item's string id to its debuff JsonObject, and a single JsonObject loaded from default.json. ServerStarted fills both. In the ItemStack mixin's setDamageValue hook, the code looks up the map by the item's toString() and falls back to the single object when the map is null or has no entry for the id. The names jsonObjects and jsonObject only describe the type. In onSetDamageValue, which also has a local called jsonObject, the fallback reads as Re_durability.jsonObject, and that is confusing.

I'll rename them to itemDebuffs and defaultDebuffs and keep the types and all behaviour as they are. Because the fields are public statics, every reference has to change together. That means the mixin, the loading code in ServerStarted and the test assertions. A quick project-wide search should confirm there are no other readers. The existing test already checks the default contents, the iron_pickaxe and iron_ingot entries, and that "metal" is absent. Under the new names it should pass unchanged, which confirms the loading behaviour is the same.